The view binding classes in the video module, starting with VideoFeedMessagePopupViewBinding, do not follow the standard AndroidX view binding conventions. They implement a local LayoutBinding interface, look up children through a ViewFinder helper from an unclear `unnamed` package, and refer to resources through `R$id` and `R$layout` imports instead of the module's `R` class. These bindings should behave and look like ordinary generated AndroidX bindings, so they work with code and tooling that expect a ViewBinding. The same cleanup applies to the sibling bindings in this module and in the feed module.

VideoFeedMessagePopupViewBinding implements `unnamed.LayoutBinding` today. It inflates `R$layout.video_feed_message_popup_view` with attach set to false and adds the root to the parent itself when attachToParent is true. Its bind method looks up complain, copy, divider and options one after another through `ViewFinder.findChildViewById`. It updates `id` before each lookup so the failure path can name the first missing view. Complain, copy and options are cast to their types. Divider stays a plain View, and the root is cast to ConstraintLayout. The logic is fine. The problem is the dependencies: a private interface and helper where the AndroidX ones belong, and the `R$id`/`R$layout` nested-class imports where the usual form is `R.id`/`R.layout`.

The fix is to implement `androidx.viewbinding.ViewBinding`, switch lookups to `ViewBindings.findChildViewById`, and import `com.vallenix.android.module.video.R`. I will not write a local shim with the old names. That would keep the odd package around. I am also not changing the control flow or the error-reporting pattern. The nested null checks, the `id` tracking, the separate addView and the casts all stay as they are, so behaviour stays the same apart from which helper does the lookup. I still need to confirm that ViewBinding's contract (`getRoot`) matches what LayoutBinding required. If the signatures differ, the accessor has to be renamed or adjusted.

Sibling bindings get the same treatment: VideoFeedMessageViewBinding and VideoFeedLivePlayerBinding in this module, and the feed module's popup binding, which uses `RootBinding` and `ViewFinder2.findViewById` instead. Once nothing references the `unnamed` helpers, they can probably go. The build needs the AndroidX viewbinding dependency. A test should inflate each layout and check every field is non-null. It should also call bind on a root missing one id and check that the error names that id, and check that inflating with attachToParent true adds the root to the parent.